The adapters check "does this title have text" through several different helpers: TextCheckUtils here, StringUtils2 in other adapters. This makes the same rule hard to follow and easy to let drift. I want one shared text-check helper used everywhere, while each row's title still appears only when it has text, exactly as it does now.

In this adapter, bindDataToHolder calls TextCheckUtils.isValid(item.getTitle(), false) before setting tvfxsbgoodsName. Sibling adapters such as UserHotListAdapter, TodayListAdapter and SortQMTKGoodsAdapter do the same check through StringUtils2.isValid. The fix I'm choosing is to move every caller onto StringHelper.hasText with the same two arguments, keeping the false flag. I'm not choosing a StringUtils method here, because the flag's meaning has to carry over as it is, and I'd rather not guess at StringUtils' null handling. The title condition in this adapter stays a single call. The image loading is already written as Glide.with(...).load(...).into(...), so it needs no change.

I still need to confirm that hasText treats null, empty and whitespace the same way isValid does when the second argument is false. Otherwise some titles would appear or vanish without notice. The import list has to lose TextCheckUtils and gain StringHelper. After that, the whole project should be searched for leftover TextCheckUtils and StringUtils2 callers. A small unit test should pin hasText's results for null, "", "  " and a normal title, with the flag set to false.